The split-size dialog lists its options smallest first: "2 pieces", "3 pieces", "4 pieces". It should list them largest first ("4 pieces", "3 pieces", "2 pieces"), for both the primary and secondary choice. The row the user taps must still produce exactly that split.

Right now `getItems` builds the rows for both `PrimaryChoice` and `SecondaryChoice` from First, Second, Third. `onItemSelected` in `MainFragmentViewModel` turns `which` back into a kind by indexing its own copy of that list. The two lists are separate literals, so they only agree by convention. If I reorder one and not the other, tapping "4 pieces" would silently split into two. I could remap the index with arithmetic like `2 - which`. Instead I'll write the same explicit Third, Second, First list in all four places, so each place reads directly. I'll also update the KDoc and the view-model comment that spell out the row mapping. An index outside 0–2 still throws IndexOutOfBoundsException.

The UI test should check the new label order. It should also pick both end rows: row 2 must give `SplitType.Two` and row 0 must give `SplitType.Four`. For each pick, the button text should match the chosen type's label. A pick that is off by one, or reversed on one side only, would then fail.